The in-app update popup counters, immediate_popup_count and flexible_download_popup_count, are read and written through ChildCheckChangeListener's prefs. That store is unrelated to in-app updates, and it uses a cryptic setter whose arguments come in value-then-key order. The rest of the in-app update flow is moving to the dedicated in-app update preferences store. These counters should live in that same store, so that counting and resetting stay consistent.

Today UpdateInfoCallback reads immediate_popup_count and flexible_download_popup_count from ChildCheckChangeListener.prefs with getInt(key, 0). It then writes the incremented value back with prefs.p(value, key). UpdateInfoHandler already works on InAppUpdatePrefs.prefs: it zeroes these same keys when a newer Play version appears. FlexibleUpdateListener decrements the flexible count after the download completes. If the callback writes to a different store than the handler resets, the reset probably never reaches the values the callback increments. So I am pointing the callback at InAppUpdatePrefs.prefs and writing through encode(key, value). That puts the key first, matching getInt's order, and removes the risk of swapping arguments.

I also need the import for InAppUpdatePrefs here. FlexibleUpdateListener gets the same treatment, so increment and decrement hit one store. The increment logic itself stays the same: read with a default of 0, add one. I am not moving the existing values from the old store, so counts begin at 0 in the new one. A test should pin down a few things. An immediate popup should raise immediate_popup_count in InAppUpdatePrefs by one. A flexible download prompt should raise flexible_download_popup_count. A newer available version should reset both.